In the export file dialog, deleting a ".qsms" file always shows the "file deleted" toast, even when the delete actually fails. Users can then believe a backup is gone when it is still on storage. The confirmation should appear only when the file really was removed.

Right now the delete branch of the click listener calls `exporter.selectedFile.delete()` and ignores the boolean result. Whatever happens, it clears `fileNameEdit`, reloads the external storage root, dismisses the dialog, and shows `QuickSms.fileDeleteMessage` as a long toast. `File.delete()` signals failure only through its return value, for example when the file is missing or storage is read-only. So the message can be false. I'll capture that result and show the toast only when it is true.

The rest of the cleanup stays as it is: clearing the name, reloading the root folder and dismissing the dialog run either way. The delete button is still disabled whether or not the name matched. I'm not adding a failure toast, because that needs a new message string and I'd rather not invent one. A test should show that a successful delete of a ".qsms" file produces the toast. It should also show that a failed delete, such as on a file that no longer exists, produces no toast but still reloads the folder and dismisses the dialog.